When the comfortable settings screen opens, it already counts as edited before the user touches anything. The save button lights up, and leaving the screen asks about unsaved changes. The screen should only count as edited after a real user change.

The view builds its adapters first and then calls initData, which moves each adapter's selection to the stored values from reserveSetting. Moving those selections probably fires the same callbacks as a user change, and those end in onDataChanged. onDataChanged sets edited to true and, when saveButton is not null, tints it with the active colour. So the screen is dirty from the moment it opens, and confirmExit will prompt even when nothing was changed.

I'll keep a private flag that is true only around the initData call, and have onDataChanged return early while it is set. Resetting edited after initData would also fix the flag, but it would leave the button colour already switched. Suppressing the listeners inside each adapter would touch more code. The guard has a weakness: if initData threw, the flag would stay set, and a try/finally would be sturdier. Any callbacks that run later, after the call returns, would still mark the screen as edited, and I still need to check whether any do. A test should open the screen with stored settings and check that edited stays false and the button keeps its default look. A later selection change should still set edited to true.